In the checked-out dialog setup of VisitorCheckedInNewFragment, the button label for unlocking is held in a variable named just `s`. This makes the block harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the dialog setup picks a label for btnYes based on unlockType. If it equals "DOOR", the label is the gate-unlock string. Any other value gets the lock-reader string. The result goes into a local called `s` and is passed straight to btnYes.setText. The name `s` says nothing about what the value is. The comment above already explains the DOOR case and the null case, but the variable name doesn't help a reader. I'll rename it to unlockText and leave everything else alone.

I'm keeping the ternary, the resource lookups, and the surrounding try/catch exactly as they are. A null unlockType still throws in equals and lands in the catch, so the layout's own button text stays, as the comment says. Changing to a null-safe comparison would change behaviour, so it doesn't belong in a rename. The variable is local, so nothing else needs updating. No new test is needed. Existing checks on the button label for "DOOR" and non-DOOR types should still pass.